The menu tests have become brittle. Opening the menu can now also pop up a discount offer dialog. Assertions that take whatever dialog was shown last and cast or type-check it then break, or pass for the wrong reason, depending on which dialog happened to come up most recently. The unlock, locked-game, premium and settings tests in MenuTest should keep checking that the expected dialog is actually showing and keep interacting with it, no matter what other dialogs the menu has opened. A real regression must still produce a clear failure that names the missing dialog type.

Right now MenuTest takes ShadowDialog.getLatestDialog() and either casts it straight to DialogUnlockGame or DialogSettings, or checks it with instanceof against DialogUnlockTimer, DialogUnlockGameWithAchievements or DialogBuyPremium. That only works if the dialog the test triggered is always the last one Robolectric recorded. The menu may now also show a discount offer. The comment I plan to write assumes the offer can become the latest dialog, or can still be open alongside the one under test. In that case the cast throws a ClassCastException, or the instanceof assertion fails, even though the menu behaved correctly.

I need a way to find "the dialog of this type that is currently up". ShadowDialog.getShownDialogs() gives me the full history in the order dialogs were shown. So I will add a small generic helper in MenuTest. It walks that list from the end backwards and returns the first entry that is an instance of the requested class and is still showing, cast to that class. If nothing matches, it throws an AssertionError that names the type. I walk backwards so that when a test opens the same kind of dialog twice, I get the newest one. That matters in settingsSwitchesAreStored, which opens settings a second time and must read the music switch from the fresh dialog, not the first one. Checking isShowing() also matters, because dismissed dialogs stay in the history. In the locked-games test, an earlier dismissed DialogUnlockTimer must not satisfy a later lookup.

Another option would be to suppress the discount offer in the test setup, for example through preferences or a flag. But that ties the tests to how the offer is triggered, and the offer might even be on purpose in some flows. Looking up dialogs by type is independent of that. It also makes the helper's error message the assertion: calling dialog(DialogBuyPremium.class) on its own is enough to assert that the premium dialog is showing. That lets me drop the separate assertTrue lines and the explicit dismiss of getLatestDialog(). I will also import Switch and List instead of using the fully qualified android.widget.Switch.

The same assumption exists in GameStart.open. It currently treats any showing latest dialog as the unlock dialog and clicks unlockGameBtn on it. A discount offer would make that call findViewById on the wrong dialog. It should only take that path when the latest dialog is a DialogUnlockGame. The new game helpers (GamePlay.assertWon/assertFailed) still use getLatestDialog(). That is probably fine inside a game activity, but it is worth a look.

For verification, the tests themselves pin the behaviour down. The unlock test must still refuse the unlock without gems and accept it once gems are added, acting on the real DialogUnlockGame. Each locked game must surface its own dialog type while it is showing, and no activity may start from the premium long click. The settings switches must persist, and the reopened settings dialog must show the music switch unchecked. All of this should hold whether or not the discount offer appears.